The drive folder popup binding stores its view model in a field named folderDialogViewModel, while other bindings use the usual data-binding field name for the layout variable. This popup binding should follow that convention so its implementation, its getter and callers agree on one field name.

Right now FragmentDriveFolderPopupBinding keeps the view model in a public field called folderDialogViewModel. getViewModel returns it, and the abstract setViewModel is meant to store it. Other bindings, such as ItemStickerBinding, whose ItemStickerBindingImpl reads and writes this.mViewModel, use the m-prefixed name. This class's implementation probably expects that name too, and I still need to check it. The mismatch makes this binding the odd one out and is easy to break when code is regenerated. So I am renaming the field to mViewModel. I am updating getViewModel and the doc comment to match. The setViewModel parameter name can stay as it is.

I am only renaming here. The field stays public, and the comment still warns that writing it directly skips setViewModel. Any implementation class or direct reader of folderDialogViewModel has to move to mViewModel as well, so I need to search the project for the old name. A test should check that getViewModel returns exactly what setViewModel stored.